The network exception-report interceptor crashes when a response body is not valid JSON, for example an HTML error page or plain text. Such responses should pass through quietly without being reported as inner errors, so that unusual server replies don't take down request handling.

Right now the interceptor reads the buffered body as a UTF-8 string and hands it straight to gson.fromJson to get an HttpResponse, then checks whether code is "0". If the body isn't JSON, Gson throws and the exception escapes the interceptor. That probably breaks the whole call for an otherwise ordinary response. There is a second risk: an empty or null body string can make fromJson return null, and then reading httpResponse.code would fail as well.

I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll guard the inner-error branch with a null check, which also covers the null-body case. Catching JsonParseException rather than a broad Exception keeps other failures visible. JsonSyntaxException is a subclass, so it is covered too. Tests should check that a non-JSON body and an empty body both pass through without a report. A JSON body whose code is not "0" should still log and fill the json report as before.